When I save a new delivery address, any text field that holds a space or another character that means something in a URL gets cut off or mangled. For example, a postcode like "SW1A 1AA" is not stored in full. Only the street and receiver name arrive intact. The postcode, mobile number, area code, phone number and extension should all reach the server exactly as the user typed them.

The save runnable builds the WsReceiverAdd URL by appending each field of the ReceiverInfo. Only address and receiverName go through URLEncoder.encode. The postCode, mobileNumber, areaCode, phoneNumber and phoneExt are appended raw, and the comment above the builder says so. A space, an ampersand or a plus sign in any of those free-text fields therefore breaks the query string. The server then receives a truncated or altered value, or even a stray extra parameter. I'll wrap those five fields in URLEncoder.encode as well, matching how address and receiverName are already handled, and update the comment to say that the text fields are encoded. The province, city and district ids and the IsDefault flag stay as they are, because they are not user text. Encoding every field the user types is simpler than trying to decide which ones could ever contain special characters.

The phone fields are probably optional. I should check whether an empty value could be null, because URLEncoder.encode would throw on null where the raw append printed "null". A test should add an address with postcode "SW1A 1AA" and assert that the stored postCode comes back whole. The address detail view shows a related space problem in the street part, and the city list adapter has a blank-name rebind issue; each of those needs its own fix and test.